The generated binding classes under com.solnelor.aldania.databinding get their layout IDs and default binding component from scattered helper classes, and these differ from file to file: LayoutIds comes from resources, res or ng, and BindingComponentHolder from binding, bindingutil or y6. The bindings should resolve layouts and the default component the standard Android data-binding way, so they stay consistent and compile against the real app resources.

Right now FragmentMarketingContentGenerate4Binding inflates through x(...) with LayoutIds.fragment_marketing_content_generate4, and inflate() pulls its component from BindingComponentHolder.getDefaultComponent(). The same two indirections show up across the sibling bindings, each importing from one of several packages. That is brittle. The layout constants probably do not line up with the app's generated R class, and the holder duplicates what DataBindingUtil already provides. I'm switching these bindings to R.layout.* IDs and to DataBindingUtil.getDefaultComponent(), and dropping the LayoutIds and BindingComponentHolder imports.

One edge case needs care. The layout for this class is named fragment_marketing_content_generate_4, with an underscore before the 4, unlike the old constant. I still need to check that resource name against the real layout file. In this file I'm keeping the odd x(...) inflate call as it is and changing only its arguments. The Javadoc still mentions BindingComponentHolder and may need rewording. Other bindings that are not updated yet need the same treatment, and afterwards the old holder classes may have no users left.

A test should inflate each binding through inflate(). It should check that the root inflates without error and that the resulting binding is the expected type.